When adding ticked recommendations to flex options fails, for example with no connection, the recommendations screen loses its content. The error message appears, but the recommendation lists and the add button disappear, so the user cannot try again and has to leave and come back to redo the selection. After a failed add, the user should see the generic "Something went wrong. Please try again." message, with the recommendations still listed, the ticks kept, and the add button enabled. Once the connection returns, tapping add again should add them and close the screen.

In FlexSuggestionsViewModel, the error branch of the post-suggestion flow updates the UI state with isPostSuggestionLoading false, isPostSuggestionSuccess false and isError true. The screen probably treats isError as a screen-level failure, such as a failed load of suggestions. It then swaps the lists and the add button for an error presentation. That fits a failed load, but not a failed post: the suggestions are already loaded and the user's ticks are still valid.

I will stop setting isError in the post error branch. Instead the view model emits a one-shot FlexSuggestionsEffect.PostFailed on the same _effect flow that already carries CloseAndRefresh. In FlexSuggestionsScreen, the existing collector, which is keyed on Unit, maps PostFailed to onError, passing the generic error string. The screen resolves that string with stringResource outside the collector, because the collector is not composable. I prefer an effect over another state flag. A toast is a single event, and a flag would need resetting, or it could fire again when the screen recomposes or when the lifecycle restarts collection. Setting isPostSuggestionLoading back to false should re-enable the add button. The selection lives in the rest of the UI state and stays untouched. I still need to check that nothing else relies on isError being set after a failed post, and update the KDoc on the screen's entry point.

The test should open the route and tick the curry card. It then stops the server and taps add, and checks three things: the error text appears, "Lentil curry" is still shown, and the add button is both present and not disabled. Next it brings the server back, probably through a small helper that restarts it and records requests. It taps add again and asserts that the flex-options POST was made and the "Breakfast" list is gone.